Function types and Unit are defined several times over in the codebase. Some code uses app.functions.Function1 and app.core.Unit, other code uses functions.Function1 and lang.Unit, and still other code uses ui.function.*, p9.* or c9.Unit. A lambda built against one set cannot be passed where another set is expected, and one module's Unit is not another's. I want every function object and every Unit return to use the standard Kotlin runtime types, kotlin.jvm.functions.FunctionN and kotlin.Unit. Then lambdas can cross module boundaries and reach coroutine and Compose APIs without casts failing at runtime.

DispatchFunction is one function object whose behaviour depends on `kind`. It declares that it implements app.functions.Function1. Every branch that finishes with a side effect returns app.core.Unit.INSTANCE. That includes recording a read, adding to the ObjectSet, setting the feedback message, copying the refresh URL to the clipboard, storing handle info, releasing the lock, drawing the drawable, opening the menu, and the default EditSink branch. The helper near the top that calls scopeMap.recordRead also returns it. In one place the same Unit is pushed as a value: after a measure result is applied, lazyListState.scrollSignal.setValue(app.core.Unit.INSTANCE) is called. Case 26 casts its argument to app.functions.Function1 and invokes it with the MenuScope held in `target`.

The trouble is that the rest of the project is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If a caller expects a Kotlin Function1, this class does not satisfy it. Case 26 is worse: once the menu builder hands over a real Kotlin lambda, the cast to app.functions.Function1 throws ClassCastException. The Unit values are a quieter problem. Code that checks identity against kotlin.Unit.INSTANCE would see a different object. The scroll signal probably only works if every writer and reader agrees on one Unit instance.

I could keep the app.functions interfaces and make them extend the Kotlin ones, or wrap instances at the boundaries. Both options leave two parallel type families, and each boundary would need an adapter that is easy to forget. A straight switch is simpler: DispatchFunction implements kotlin.jvm.functions.Function1, the case 26 cast targets the Kotlin interface, and every Unit return and the scrollSignal value become kotlin.Unit.INSTANCE. Behaviour otherwise stays as it is. Branches that return something other than Unit stay untouched, for example case 22's applyUpdate(obj), the navigation result in case 0, and the CleanupRunnable near the end.

Raw Function1 stays raw, so the generic signature of invoke does not change. I just need to make sure nothing in this file still names app.functions or app.core. Case 27 casts `target` to DispatchFunction, which is this same class, so it follows automatically. The comments about ClassCastException in the clipboard branch concern the clipboard cast, not the function type, so they stay as they are.

The same sweep goes through the other files. Each has its own alias for the same ideas: functions.Function1 with lang.Unit, p9.Function0/1/2 with c9.Unit and q9.Intrinsics, ui.function.Function1/3 with ui.lang.Unit, and app.functions with app.core.Unit. Each one moves to the Kotlin runtime equivalents, including kotlin.jvm.internal.Intrinsics. After that I still need to check whether any code references the old types at all. If none does, they can go, so that nobody builds against them again.

A test should call DispatchFunction with each Unit-returning kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should assert that an instance is a kotlin.jvm.functions.Function1. For case 26, it should pass a plain Kotlin lambda and check that the lambda is called exactly once with the target MenuScope, with no ClassCastException. A compile-level check that no source imports the old function or Unit packages would keep the sweep from regressing.